The base class shared by the clip tasks (voice change, background music, sound effects) is named DownloadTask2. The name says nothing about its role and is easily confused with DownloadTask, which ClipProcessor extends. It needs a descriptive name that every subclass and caller uses consistently, so the code is easier to read and maintain.

In ProcessThread, two loops cast each entry of owner.tasks to DownloadTask2. The prepare loop calls setPaths and skips tasks that are already ready. The execute loop chains outputs into the next step's inputs. The class is really the base for clip-processing tasks such as VoiceChangeTask, Mp3ModelClip and SoundEffectClip. The "2" suffix only marks it as a sibling of DownloadTask, which is unclear. I am renaming it to ClipDownloadTask rather than merging it into DownloadTask. ClipProcessor already extends DownloadTask, so merging would blur the boundary between processor and task.

This is a pure rename, so no behaviour changes. The casts, setPaths, isReady and the loop bounds stay as they are. Every reference has to move together or the build breaks: subclasses, TaskFactory, ProgressForwarder, DownloadCompleteListener, ClipProcessor.postResult and its cancel loop, and the class file itself. Anything that is still left over should surface as a compile error. A test should confirm that a full prepare/execute run produces the same output as before the rename.